When the check-test screen opens without a required collection extra, it calls onBackPressed but keeps setting itself up with an invalid layout. Separately, when stored student answers are split, trailing empty answers are lost, so unanswered final questions disappear. Both should be handled correctly.

In onCreate, a missing collection extra leads to onBackPressed, and the comment already admits that setup continues anyway. In that path layoutId is -1, and setContentView(layoutId) with -1 plus the later setup (setCurrentActivityMode(7) and so on) runs on an activity that is already finishing. That is probably what crashes or misbehaves. The simplest fix uses the existing sentinel: return right after the flag handling when layoutId == -1, and update the comment to say setup stops there. I want to check that nothing later in onCreate must still run on this path.

When answers are loaded, map.get(k).get("stuAnswer").split(",") drops trailing empty strings. So "A,B,," yields two entries, not four, and the answer list no longer lines up with the questions. Passing -1 as the limit keeps every empty slot. Tests should check that a stored answer string ending in commas gives one list entry per slot, and that starting without the extra finishes cleanly without calling setContentView.